On the favourites playlist screen, choosing "Remove from list" for selected songs while signed in does not take them out of the account's favourites; the call saves them to the favourites playlist again. Users expect the selected songs to disappear from their favourites, both on the server and on the device.

Today `downloadSongs` in PlaylistDetailActivity2 hands the selected list to `CloudSync.addSongsToUserFavPlaylistWithCallback` with type 0. Despite the name, this is the screen's removal path, and that call saves the songs to the user's favourites instead of deleting them. The success callback reloads the list, so nothing visibly changes. The album screen's removal goes through `DownloadManager2.download`, which wraps the same CloudSync call, so it has the same fault. I plan to put the real removal in `DownloadManager2.downloadSongs`. It deletes the songs, named by their `youtube_id`s, from the account's `fav_plid` playlist on the server. On success it deletes the matching `FavoriteSong` rows for the user's uid, so the reload shows the shorter list. I then make `download` delegate to it, so both screens share one path.

The activity switches to that method. Its callback becomes a `ResponseCallback2`, so the failure override is `onFailed`, not `onFailure`. The `ObjectResultCallback` import is no longer needed here. I should check that `DownloadManager2` and `ResponseCallback2` resolve in this file.

One edge case: the screen clears its selection before the server answers. Because of that, the removal has to copy the list before the call. The failure branch stays empty, as it is today.

A Robolectric test should sign up a user and favourite two songs. It then opens the detail screen for "fav", selects the songs and removes them. It checks that both the server's favourites playlist and the on-screen list end up without them. To share the polling helper, CloudMusicActivityTest's `await` loses its `private` modifier.